The helper classes that the login screen relies on expose the same operations under two names. Preference reads and writes, MIUI status-bar helpers, dialog setup and keyboard show/hide each have a thin alias that only forwards to another method. Readers have to follow the aliases to learn what really happens, and the alias names can hide what the value is. "Notice content", for example, is really the kick-out message. I want one clear name per operation, every caller in the project using it, and the forwarding aliases gone. Login behaviour must not change.

Right now the login fragment reads and writes most of its state through pass-through methods. In AppPreferences, getLastAccountName just returns getLastLoginAccountName. getNoticeContent and clearNoticeContent forward to getKickOutMessage and clearKickOutMessage. getServerAddress and setServerAddress forward to getDomainConfigUrl and setDomainConfigUrl. MiuiUtil works the same way: getVersionName, isSupportedVersion and setStatusBarMode each call getMiuiVersionName, isMiuiVersion and setStatusBarTextColor. None of these wrappers adds logic.

The problem is that each operation carries two vocabularies. The alias doc comments even have to explain what the real thing is. One says the notice is "why the account was signed out", and another calls the server address "the domain config url". UIAction has the same pattern. openUrl and openUrlWithGroup only call openWebPage and openWebPageFull. handleBackPressed and handleBack only return hasContentFragment, and the first one's comment promises more than it does. I plan to keep the descriptive names and drop the aliases, rather than the other way round, because names like getKickOutMessage and setStatusBarTextColor say what the value or effect is. I considered keeping the aliases as deprecated shims. That would leave the dual naming in place, and since every caller is inside this project I can move them all at once.

Behaviour should stay identical because every removed wrapper forwards verbatim. getDomainConfigUrl takes no Context, just like getServerAddress, so the call shape stays the same. The kick-out dialog is still cleared only from the positive button. The MIUI branch keeps its short-circuit: when the version name is null the padding still applies, and isMiuiVersion then receives null in the inner check exactly as isSupportedVersion did before. The margin increment still runs once per inflated view.

Several renames at the call sites are not simple forwarders that I can point to, so each needs a look. KeyboardUtils.hideKeyboard and showKeyboard become hideSoftInput and showSoftInput. UIAction.prepareDialog becomes configureNonCancelable, and setStatusBarStyle becomes setImmersiveMode. DrawableBuilderFactory.getInstance().target becomes newBuilder().attachTo. For each one I need to confirm that the new method does what the old one did. The builder change matters most, because a fresh builder per call behaves differently from a shared instance if the shared one kept any state. The most delicate swap is thirdPartyLogin.getAccessToken() becoming getText() in the Weixin binding path. The value goes to BindingThirdPartAcctFragment as the token, so I have to make sure getText returns that same token and not some display string.

Outside the login fragment, every other user of the removed names has to move too. InClassFragment already needs dpToPx, isSameIgnoreCase, getMessagesUri, configureNonCancelable, setBackgroundFromResources and setHeaderView. UIAction itself calls the keyboard helpers and attach on the section indexer. I will search the whole project for each removed name before deleting it, so that nothing still refers to an alias.

Compilation is the main guard, because a leftover reference to a deleted alias will not build. Beyond that, the tests should pin down the following. A stored kick-out message appears in the tip dialog and is cleared only after OK. The last login account name prefills the account field and focus moves to the password. A domain URL saved from the config dialog reads back through getDomainConfigUrl and reaches ServerUrls. Touching the screen hides the soft keyboard. Tapping the account or password area shows it. On MIUI and on non-MIUI devices the status-bar padding is added exactly once. The Weixin code 18 path should also pass the expected token to the binding screen.